The app start tests cover a fresh install, a logged-in user and a logged-out user. They do not cover a saved login whose token the server no longer accepts. In that case the app should send the user to the "logged out" dialog. Choosing to log in again should open the login screen and clear the stale login. Without a test, that path could break unnoticed.

StartTest launches the app the way Android does, starting from WelcomeActivity, and checks where it goes next. It already covers the agreements, the login screen and the main tabs. What it does not cover is a saved Auth whose login_token the fake server never issued. That is the real-world case of a session that expired or was revoked. I want a test that stores such an auth and launches welcome(). It should then check that the next started intent targets LoginOutDialogActivity. Pressing btn_login_again there should start LoginActivity, and after that AuthManager.isLogin() should be false. That last check matters: if the app leaves the stale auth in place, the next start would loop straight back into the dialog.

To build the user I add a phone to the fake server's "user" collection and parse the result into Auth. I then overwrite the token with one the server does not know. This way the user record exists and only the token is wrong, which isolates the token check. I also set "isFrist" to true, presumably the same flag the other start tests set so that welcome skips the agreements step, though that is worth confirming. The test reuses the existing launch and nextStarted helpers. If the app does not already route an unknown token to the dialog, the test will show it. The production side may then need a look, but I expect this to be a test-only change.